The binding classes, MagazineItemBinding among them, look up child views through androidx.viewbinding.ViewBindings.a, an opaque name that says nothing about what the call does. They should call the library's descriptively named lookup, findChildViewById, so the bind code is readable and consistent across all bindings.

Right now MagazineItemBinding's bind method resolves divider, imageView and titleText by calling ViewBindings.a(rootView, id). Each lookup sits inside the missingId block: id is set first, and a null result breaks out so that id names the view that is missing. The contentLayout is just rootView cast to ConstraintLayout. The only thing wrong is the single-letter method name, which hides the fact that this is a child-view lookup. I will use findChildViewById, the descriptive name in androidx.viewbinding, and not wrap or reimplement the lookup locally, because the other bindings should share one call.

The control flow, the null checks and the assignments to id stay exactly as they are. Only the call name changes. The same rename is needed in LoadingBinding, ItemRowBinding, AppBarBinding, ImageTextLayoutBinding and ImageTextSwitchLayoutBinding. Other bindings probably need it too, so I will search the project for any remaining ViewBindings.a calls. A test should check that bind still returns a binding when all the ids are present, and still reports the first missing id.